After a user signs in or signs up on the credentials screen, the loading indicator turns on and never turns off, and the flow that should follow never runs. The check for whether the user can start a free trial also never reports back to the screen. The purchases account needs to be linked to the signed-in user again, with loading cleared and the follow-up step run once that finishes. The eligibility result needs to be delivered to its caller again, so users move past authentication and see the right offer.

In CredentialsViewModel, the RevenueCatManager and FreeTrialEligibleUseCase dependencies are commented out under a "held out until P11" marker, along with their imports and the code that uses them. So the post-auth helper sets loadingState to true, but the block that would clear it and call onComplete is commented out. Observers stay in the loading state and the sign-in or sign-up state never changes. The eligibility method is in the same condition: its viewModelScope.launch body is commented out, so onSuccess is never called. The factory that builds the view model, the branch for case 11 in SwitchingProvider, has the matching constructor arguments commented out, so the two have to be restored together or the code won't compile.

I'm restoring the dependencies rather than clearing loading and calling onComplete directly. Skipping the purchases log-in would leave the user's entitlements unlinked. The call in the old commented code, logIn(user, showAlternateAuth, callback), doesn't match what I intend to call now. I'll use logInUser(user, 0, showAlternateAuth, null, callback). The meaning of the 0 and null arguments still needs a look against the manager's signature. For the use case I'll call it through its invoke operator, freeTrialEligibleUseCase(), instead of the old execute(). I'm assuming that is the current API, and I should confirm it. The order matters: loadingState goes false before onComplete, as the existing comment says. The eligibility callback still runs on the main dispatcher and is skipped if the ViewModel is cleared.

In the factory, the RevenueCatManager comes from component.provideAudioManager(). That name is unclear for this type, so I'll confirm it returns the right instance. Tests should check three things: loading returns to false before onComplete fires once the manager's callback runs; onSuccess receives whatever the use case returns; and the provider builds the view model without a cast failure.